In NetworkRepairUtils, the local variables inside getStartAddress and scanSubnet use an "m" prefix (mWifiManager, mDhcpInfo), which in Kotlin suggests member fields and misleads readers. They should get plain local names so the code follows conventional Kotlin naming, with behavior left unchanged.

In getStartAddress, mWifiManager and mDhcpInfo are plain locals. The function fetches the WifiManager and returns 0 if dhcpInfo is null. It uses the DHCP netmask, or 0xffffff when the netmask is 0, and returns the gateway ANDed with that mask. Any Throwable is logged and also gives 0. In scanSubnet, mWifiManager is also a local. The "m" prefix is a Java field convention, and on locals it wrongly suggests object state. I'm only renaming them to wifiManager and dhcpInfo, in both functions, since that is the whole point.

The logic, the netmask fallback, the null return and the error log stay exactly as they are. The change is purely cosmetic, so there are no new edge cases. I still need to check the rest of scanSubnet, because every later reference to the old local name there has to be updated or it won't compile. No new test is required. Existing behavior for getStartAddress and scanSubnet should stay identical.